The persistent record classes announce their lifecycle events through differently named methods. ProgramNameRecord calls fireModified and fireRetrieved on its errorHandler, while the shared persistence API now uses other names. ProgramNameRecord should report the same modified and retrieved events after add, delete, retrieve and the update methods, using the common naming the other records adopt. That keeps it compiling and behaving consistently alongside them.

ProgramNameRecord's write methods (add, delete, update, update with a dataId, updateAll) each end the same way. They clear the busy state in a finally block, call setModified(false), and then call errorHandler.fireModified with the method name and null. retrieve does the same but calls fireRetrieved. The other record classes are moving to one vocabulary. TaskPersRecord and DataBean now call errorHandler.notifyModified and notifyRetrieved. They also call changeNotifier.firePropertyChange, setBusy and isModified. So this class has to use the notify names too, or it probably won't build against the renamed handler. I'm keeping the change to a pure rename. Each call keeps its position after setModified(false) and keeps its method-name string and null argument. That preserves the existing semantics: events fire only on success, because an exception skips past them. retrieve still fires a retrieved event, and the writers still fire modified events.

I'm not adding compatibility aliases on the handler. Every caller is being updated together, and two names for one event would invite drift. Any other references to the old fire names elsewhere still need a search. A test should run each operation to success and assert that exactly one modified event fires, or one retrieved event for retrieve, carrying the right method string. It should also force a failure and check that no event fires.